When the user taps the TV remote button and a stored ad session exists, a failure to show the fullscreen ad leaves them stuck on the current screen with nothing opening. The TV remote screen should open after an ad failure too, so the button always works.

Right now the tvremote case has two paths. Without a stored session it opens remfragtv directly. With one, it registers a callback, and only the dismiss path (per the comment) opens the TV remote screen. The failure callback, C(), just logs "Ad failed to show fullscreen content." and clears SessionHolder.session. So when the ad can't show, the user taps the button and nothing happens. That looks like a broken button.

In C() I'll keep the session clearing and the log, then start remfragtv with an Intent, the same way the no-session path does. I'll also update the comment above the case so it says the screen opens from the dismiss or failure callback. A test should check that a failed show launches remfragtv exactly once and nulls the session. The other callbacks in this anonymous class probably need a look to be sure one of them does not also open the screen on the same failure, since that would launch it twice.